Several places build their SQL by calling a helper whose class is named z1_2, with methods k and j. Nobody reading EventLoader's cycle-day and event queries, or the survey, notice, leave and attendance queries, can tell from those names what the calls produce. I want the helper and its two methods to have names that say what they do, with every caller updated. Each query string must come out exactly as it does today, so ordering and filtering stay the same.

In this class the three loaders build their SQL through z1_2.k. They pass studentId and a fixed prefix such as "SELECT DISTINCT * FROM date_cycleday WHERE AppStudentID = ", plus an ORDER BY suffix. The result goes to database.database.rawQuery. Elsewhere z1_2.j takes only the id and a prefix, as in SurveyDao's DELETE. Judging by the arguments, k probably joins prefix, id and suffix, and j probably joins prefix and id. The only problem is naming. The class name and the one-letter method names carry no meaning, so every query reads as a puzzle.

I'll rename the class to something descriptive and keep it in the same package. I'll name k for wrapping the id between two strings and j for putting a string in front of it. I could instead inline plain string concatenation at each call site, but there are many call sites across EventLoader, SurveyDao, BackgroundTask, LeaveAttendanceDao, HomeFeedTask and other files. A rename is mechanical and leaves behaviour identical, while rewriting each call risks a dropped space or a swapped argument. The argument order stays as it is, with the int first, then the prefix, then the suffix. The bodies of the helper methods stay as they are.

Every file that imports the old class has to switch its import and calls in the same change, or the build breaks. The helper class itself gets renamed too. I still need to search for any remaining references. A test should pin the exact strings for a sample id. For example, the date_event query should end with " ORDER BY Date DESC,Title asc", and the prefix-only form should produce the same DELETE text as before.